The connected-devices screen and the speech-sync launcher hand their background work to helpers with opaque names (c1.p_2, b2.s_2, n9.n_2). Nobody can tell from the call sites what loads the device list, what reloads it, or what renders the device name in the confirmation dialog, which makes the screen hard to maintain and review. I want those call sites to point at clearly named, discoverable pieces with the same behaviour and arguments, so the loading and naming logic can be found and reasoned about.

Right now ShowConnectedDevices builds its load task with c1.p_2, which takes the coroutine scope, context, the devices, selected-id and loading states, null and the flag 7. The composer caches the result and rebuilds it only when the scope or context change. LaunchSpeechSync starts b2.s_2 with the context, data, loading and error states, null and 5, through o9.y_2.p. The device dialog's text slot uses n9.n_2(dialogDevice, 2). These names say nothing about what the code does, so the goal is readability. Behaviour should not change.

I'm giving these helpers meaningful names and calling them by those names. The two coroutine bodies are device-list loads, so they get grouped under app.session as LoadDevicesTask and ReloadDevicesTask. The dialog text lambda becomes DeviceNameText. Every argument stays exactly as it is, including the trailing null and the integer flags 7, 5 and 2, because those probably encode continuation or variant selection and must keep matching whatever the constructors expect. I'm only renaming, not inlining the logic into the composable. Inlining would interfere with the composer's remember caching and its keyed lambda group (-393050681).

The definitions themselves have to move or be renamed in other files. Any other callers of c1.p_2, b2.s_2 or n9.n_2 still need a look so nothing keeps pointing at the old names. A test should check that the devices list loads once per scope and context pair, that a speech-sync launch updates the data, loading and error states the same as before, and that the confirm dialog still shows the device's name.